The activity code keeps explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as redundant-cast warnings across the activities and adapters. They add noise, hide real warnings, and make the view-binding code harder to read. The medication edit screen and the related screens and list adapters should look up their views without these casts. Behavior must not change: the same views are found and used as before.

In the medication edit activity's onCreate, each view is fetched with a cast in front of the lookup: the title TextView `tv_mediName`, the `subtitlespinner` and `amountspinner` Spinners, the `amount_ET` EditText, the `lv_times` ListView and the `btnMediFoto` ImageButton. The casts exist because `findViewById` used to return a plain View. It is now generic, so the target type is inferred from the variable or field it is assigned to, and the cast only produces redundant-cast warnings.

The fix is to drop the cast and let inference do the work. It has to be done where the result is assigned to a typed local or field, as it is everywhere in this method. Where the result would be used inline, for example to call a method on it directly, the cast or an explicit type argument would still be needed. None of these call sites is like that.

I am applying the same cleanup to the sibling activities and adapters: the ViewHolder setups in the row adapters and the lookups in the protocol, video and mail-sending screens. In the mail screen I can also drop the explicit `DialogInterface.OnClickListener` casts on the dialog lambdas, because the target type is already inferred, and then remove the now-unused import.

A runtime type mismatch would still throw a ClassCastException at the same assignment, so behavior is unchanged. No new test is needed beyond checking that the project compiles cleanly and that these screens still inflate and bind their views as before.